Several comments refer to "mask 1" or "mask 4" when they explain that an argument takes its default value. Readers do not know what these numbers mean. The comments should say plainly which argument is defaulted, so they are easy to follow and consistent across the files.

In onClick, a comment explains that the autocomplete picker opens only when the view model's checkLatLongsEmpty() returns true. The same comment says "mask 1 lets its list argument default". That phrase is confusing because nothing visible explains what the mask number means. All a reader needs to know is that the list parameter takes its default. The same wording turns up elsewhere. The location callback has "mask 4" before fetchCurrentWeather, and the observer has "mask 1" before fetchWeatherForLatLongs. All of them should be reworded the same way.

This changes comments only. The condition, the Intent built with FULLSCREEN mode, the LAT_LNG field and the REGIONS type filter all stay the same. No test can check comment text, so existing behaviour tests only need to keep passing. I still need to search the project for any remaining "mask" comments so the wording stays uniform everywhere.